The generated GraphQL fragment classes, AuthorListFragment among them, don't match the rest of the code. They reference custom scalar types through the old schema.ApiModule holder, and they expose JavaBean-style getters such as getId() and getTitle(). The other Apollo model classes use type.CustomType and plain field-named accessors. I'd like the fragments brought in line, so that callers see one uniform accessor style and everything uses the same custom-type registry.

Right now AuthorListFragment builds its static ResponseField array with ResponseField.forCustomType("id", …, ApiModule.ID, …), importing schema.ApiModule. It exposes its values through getId(), getTitle(), getNewBooksCount() and getAuthorsCount(). Sibling classes such as BookListLightFragment already use type.CustomType.ID, and ThemeListDiscover, ThemeList2 and AuthorName are moving the same way. So there are two parallel registries for the same ID scalar and two accessor styles across the model layer. The fix is to switch the import and the ID field to CustomType.ID. I also rename the four accessors to id(), title(), newBooksCount() and authorsCount(), matching the Apollo-style naming the other fragments adopt. I'm not adding deprecated getter aliases, because keeping both names would preserve the inconsistency this is meant to remove.

The field order and the nullability flags in the fields array stay as they are, so marshalling and mapping behave the same. Only the scalar reference changes, and the mapper probably casts fields[1] to a CustomTypeField the way BookListLightFragment's comment describes, so that entry has to stay a custom-type field. Every caller of the old getters needs updating, and whether ApiModule still has users after this still needs a look. A test should round-trip a fragment through its mapper and marshaller. It should then check that id(), title(), newBooksCount() and authorsCount() return the values that were read, with the id field resolved via CustomType.ID.